A few helpers in GameState have parameter and loop-variable names that mislead readers. findIndex calls its Player argument "botContext", getCategoryCode calls its Reward argument "event", and findOwner's loops use counters named players, buildings, policy, building, villagers and reward, even where they index unrelated arrays such as equipment or achievements. Someone reading findOwner can easily think a counter holds a domain object, or mix it up with the buildings field. Please rename these so the names match what they hold. Behaviour, return codes and scan order must stay exactly the same.

findIndex scans player.stockLimits from the last index down and returns the first index whose limit is at most the given level. It falls back to 0. The parameter is a Player, yet it is called botContext, which hints at some bot-specific wrapper that does not exist here. getCategoryCode takes a Reward but names it event. It maps null to -1, gold 2 to 106, gold 0 to 112 and anything else to 100. findOwner walks tables, projects, policies, buildings, equipment, facilities and achievements in that order. For each non-null entry it compares the argument by reference against specific int[][] fields and returns a category base plus the index.

The trouble is naming only. In findOwner the counters are plain integer indices, but they are called players, buildings, policy, building, villagers and reward. The one over equipment is called villagers. The two over facilities and achievements are both called reward. One counter is even named buildings, which collides in meaning with the buildings field. The fourth loop writes this.buildings, which tells the field apart from what a reader might take for a local. None of these names says what the variable actually is, which is a position in the array being scanned.

I am choosing i for every loop. Each loop is a simple index scan with no nesting, so a single-letter index is the clearest choice and matches the rest of the file's style. I could pick per-loop descriptive names like projectIndex or facilityIndex. That adds length without telling the reader anything the array name next to it does not already say. For the two parameters I am using the type-derived names player and reward, which is what they are. I am keeping this.buildings in the buildings loop. It is harmless, and there is no local named buildings anymore, so the qualifier is just explicit.

Each loop declares its own i, so scopes do not overlap and reusing the name is fine. The return expressions keep the same bases: 0, then 1000 through 11000 across the loops. They still check projects in the order stages, rewards, bonuses, then facilities with parameterLadder before hitChances, then achievements with rewardTable, tierTable, baseTable. Comparison stays by reference, and the first match still wins. The comment about an index of 1000 or more overlapping the next base stays true and stays in place. The off-by-nothing risks of a rename are typos that silently point at the wrong array, such as writing facilities[i] in the achievements loop. So I will read each loop body against its header carefully.

Parameter names are not part of a Java method's signature for callers. So callers of the public static findIndex and getCategoryCode need no changes. findOwner is private. Nothing outside these methods should need to move. Reflection-based or named-argument use of parameter names would be unusual in this code, but a quick search for botContext is still worth doing in case it appears in comments or docs.

Tests should pin the behaviour the rename must not alter. findIndex with limits {0,10,50} and level 30 should return 1, and a level below every limit should return 0. getCategoryCode should return -1, 106, 112 and 100 for null, gold 2, gold 0 and another gold value. For findOwner, a test should pass each tracked array instance and check the expected base plus index. It should also check that a structurally equal but different array is not matched, and that the earlier category wins when one array is shared by two owners.